The binding class for the help Q&A category item exposes only its root FrameLayout. Code that fills a category row cannot reach the icon, the category name, the "more" label or the nested list of questions through the binding. It would have to look them up by hand or skip them. The binding should expose these four child views as typed, non-null fields. Binding a layout that lacks one of them should fail at once and name the missing view id, so the row can be filled reliably and broken layouts show up early.

Right now HelpQaCategoryItemBinding holds only rootView. Its bind method just casts the incoming View to FrameLayout and wraps it. Nothing is looked up, so callers cannot reach the category's icon, name, "more" text or question list from the binding. The layout for this item probably already has views with the ids icon, name, more and recyclerView. The binding class simply never picked them up.

I'll add public final @NonNull fields: icon as a SimpleDraweeView, name and more as TextViews, and recyclerView as a RecyclerView. The private constructor will take them in that order. For bind I'll reuse the pattern the other bindings in this set already follow, such as ActivityArchiveApplyingBinding and DialogGameDetailScrollableTextBinding. Inside a labelled missingId block, I set id to each R.id in turn and call ViewBindings.findChildViewById. If the result is null, I break out. After the block, the resource name of the last id tried is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this over the plain findViewById with unchecked casts that the old shape might suggest. It matches the neighbouring classes, keeps the fields honestly non-null, and reports which view is missing.

Edge cases: the check order is icon, name, more, recyclerView, so when several views are missing, only the first in that order is reported. The root cast to FrameLayout is unchanged, so a different root type still fails with a ClassCastException. This needs imports for TextView, RecyclerView, ViewBindings and SimpleDraweeView. The category adapter or view holder probably still needs a look to use the new fields. A test should bind a complete inflated layout and assert that all four fields are non-null and of the right types. It should also bind a layout missing one id and assert that the exception message names that id.